The dashboard tiles and export classes read unit relations through unclear single-letter calls such as a(), and the entity query code uses g(), b() and c(). They should use the readable ObjectBox relation and query API so the code is understandable and maintainable.

Right now ChartItem's constructor resolves the chart's source and display ToOne relations with a() and passes the resulting Unit objects to DashboardItem's constructor. The comment above that call names a() too. It is unclear what a() means. The same pattern appears in GaugeItem, DashboardMetric, the ChartExport, GaugeExport and MetricExport classes, and in Metric. Metric uses a(unit) as a setter and chains g().a(...).b().c() to look units up by name. I am replacing these with getTarget(), setTarget(), and query().equal(...).build().findFirst(). Behaviour stays the same: the unit is still resolved once, when the item is built, so later unit changes on the entity still do not reach the item. The timestamp still holds the chart id.

The comments also have to change so they name getTarget(). Other entities and callers probably use the same names and need the same treatment. A Robolectric test should cover two things. First, that 104 units are seeded and that a unit can be looked up by name. Second, that a chart with both units set and linked to a project round-trips through the store.